In EgameSdk, some failures go unnoticed today. If the monthly payment's parameters throw a JSONException, the caller never hears back. A failed confirm request is swallowed with no trace. Image streams are left open. Failed payments should always reach the callback, confirm errors should be logged, and streams should be closed after decoding.

In the month payment path, a JSONException while building the parameters is only printed. EgamePay.pay is never reached, so the callback gets neither success, fail nor cancel, and the game probably waits forever. I will call callback.payFail with e.toString() in that catch. The game then gets a fail whose reason starts with the exception class name. I prefer this to rethrowing, because the callback is how every other outcome is reported. In the confirm block, the empty catch hides send failures. Logging through LogTag.error with a "confirm not sent" prefix keeps the flow the same but leaves a trace.

The bitmap loader returns BitmapFactory.decodeStream(is) and never closes is. I will decode into a local, close the stream quietly, and then return the result. That way a close error cannot lose a bitmap that has already decoded.

A test should send a month payment with incomplete JSON. It should check that EgamePay.pay is not called and that the recorded failure begins with "fail:org.json.JSONException".